The namespace loader classes call LockingTransaction.runInTransaction with an explicit cast to Callable, which also requires importing java.util.concurrent.Callable. This clutters every loader with a redundant cast and import. The calls should read cleanly without either, and behaviour should stay the same.

In state__init's static initializer, when the namespace symbol const__1 is not equal to const__2, the code builds a new state$fn__1291 and passes it to LockingTransaction.runInTransaction, cast to Callable. The only reason java.util.concurrent.Callable is imported is that cast. A generated fn class probably already implements Callable through Clojure's function hierarchy, so the cast only adds noise. I want to confirm this against the classes before I drop it, because if a fn class is not a Callable, removing the cast turns a runtime check into a compile error. I'm removing the cast instead of keeping it for documentation because the parameter type of runInTransaction already says what is required.

The same pattern is in the http_server, env, game, core and board loaders, so I'll clean those up in the same way. Without the cast the Callable import is unused, and leaving it behind would just give lint warnings, so it goes too. Nothing changes at runtime: the transaction still runs only when the symbols differ, and it can still retry. The real check is that every loader compiles without the cast. A load test should then confirm that each namespace still initializes and that its vars get their metadata and roots.